Several types in the drawing and layout code carry wrong or inconsistent names. The draw context is typed as `RetryDelayer`. A repository parameter also uses that name. Layout direction shows up under more than one type name across files. This makes signatures misleading and lets code that should agree drift apart. Every place that means "draw context" or "layout direction" should use one accurate, consistent type.

Today `ContentDrawScopeDelegate` types its draw context as `RetryDelayer`: the return type of `getDrawContext()`, the local in `drawContent()`, and the saved scope in the record path. That name says nothing about drawing, and the same name is used for an unrelated repository in `CreateDictionaryViewModel`. Layout direction is typed as `LayoutDirection` here and in `PlaceableAligner`, while `ContentUtils.placeWithOffset` takes a `FlowDirection`. My fix is to give every draw-context use the `DrawContext` type and every direction use the single `Direction` type. The other route would be adapters between the old names, but that leaves the confusion in place. The members I rely on are `getCanvas`, `getLayer`, `getDirection`, `getDrawTime` and `params`, and they should keep the same meaning under the new type, though I still need to check that on `DrawContext`. The local named `retryDelayer` in `drawContent()` keeps its odd name for now.

The record path saves the previous layer, direction, canvas, size and params, then restores them. The types of those saved values have to match what the context returns. Other places that change with this: the abstract `getLayoutDirection` and the `Direction.Ltr` comparisons in `placeRtlAware` and `placeRtlAwareWithLayer`, and the repository parameter type in the view model. That view model's `state` also becomes a `@JvmField`. Tests should pin down that behaviour is unchanged. In RTL with a nonzero width, x is mirrored (width 100, child 30, x 10 gives 60), and y is kept. A nested record called from `drawContent` must hand `drawNode` back to the outer node and restore the previous context values.